The storage permission gate calls its helpers through short, unclear names such as a0_2.a, x0_2.p, u3_2.b and p0.q_2.a, and its permission state through c_2.i, d_2, a(), b() and c(). Nobody can tell from the code which call remembers state, which draws text, which draws a button, or which one asks for permissions. The screen should call the Compose and Accompanist permission APIs by their real names, so it reads clearly and can be checked. The gate must still behave exactly as it does now: granted, rationale, dismissed and denied.

Today the gate remembers a saveable "rationale dismissed" flag through a0_2.a. It builds a permission state for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c_2.i over a list made by x0_2.p. It then branches on d_2.a() and d_2.b(). When both permissions are granted, content is invoked with dirty & 14. When the rationale may be shown, it draws either a short message or a column with an explanation and two buttons. Otherwise it draws a column with a denial message and a settings button. That button either opens the app's details page or calls d_2.c() again. The logic is fine. The problem is that every call site hides what it means.

From the arguments and context I can map each call. a0_2.a is rememberSaveable with no saver and ReturnFalse as the initial value. x0_2.p is listOf. c_2.i is rememberMultiplePermissionsState, and d_2 is MultiplePermissionsState. Its a(), b() and c() are getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest. p0.q_2.a is Button and p0.q_2.c is TextButton. I want to keep that split, because the settings action uses the different one on purpose. u3_2.b is the same Text the rationale branch already reaches through app.util2.ComposeInterop.Text, and Modifier.a_2 is simply Modifier.Companion.

I will call the named APIs directly rather than wrap the unclear helpers in better-named aliases. Aliases would still leave two layers for no gain, and the real signatures make the default masks visible. That means matching the full signatures. rememberSaveable takes inputs, saver, key, init, composer, changed and default. So I pass null for saver and key, 0 for changed and 6 for default. rememberMultiplePermissionsState takes the list, a null result callback, the composer, 0 and 2. For the denied-branch Text I have to move 131070 in front of the composer so the order matches the existing rationale-branch call. Getting any of these bit fields wrong would silently change what is remembered or restarted, so I check each one against the working call that already exists.

The node setup helpers g_2.b and p0.b_2.a build the SkippableUpdater passed into the column and row content. I will route them through ComposeInterop as updateViewConfiguration and setUpNode. Whether those helpers already exist there, or need adding with the same argument order, still needs a look. The content lambdas are then run with invoke instead of a0. Casting through Object first keeps the compiler from rejecting the cast to ComposableLambdaImpl.

The start and end replaceable group calls and their keys stay as they are. The comment there warns that the counts must match, so I will not touch them. The same Modifier.Companion typing also appears in PhotoGridScreen, so I will fix it there too, along with a few stray blank lines in imports. Once nothing uses the old imports (a0_2, x0_2, u3_2 and g_2), they go.

A test should pin down each branch. When granted, content is composed. With the rationale showing and the flag unset, the explanation text and both buttons appear. Pressing the dismiss button leaves only the short message, and that choice survives recreation. In the denied state the denial text appears, and the settings action launches APPLICATION_DETAILS_SETTINGS with the package URI when shouldShowRationale is true, and otherwise asks for permissions again. It should also confirm that the settings action still renders as a text button, distinct from the filled buttons.